The log-catch writer's constructor and subscribe method use lowercase, type-derived parameter names like logcatchbroadcast, logfile, s and observableemitter. This makes the class hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now the LogCatchWriter constructor takes logcatchbroadcast, logfile and s and assigns them to broadcast, logFile and name. Only the broadcast assignment uses this., so the fields and parameters look inconsistent. subscribe takes observableemitter. It makes sure sdcard/Robot exists, writes the log under name, and emits one empty string. I want the constructor parameters to share names with the fields they fill (broadcast, logFile, name), and subscribe's parameter to be called emitter. Each assignment then needs this., because the parameter now shadows the field and a bare logFile = logFile would silently do nothing. That shadowing is the one real risk here, so I check every assignment.

The rest stays untouched. The mkdirs result is still unchecked, and the empty onNext still works only as a completion signal. I am giving LogCatchToast the same naming cleanup. A test should confirm that the constructor stores all three fields and that subscribe emits exactly one "".